Brand names that contain two spaces in a row make the brands parser crash while formatting them for display, because the capitalization helper throws on the empty word between the spaces. Such names should be formatted normally, with the empty part kept as is.

Today capitalizeFirstLetter splits the input on spaces, puts a single space before every part after the first, and then appends each part's first character uppercased followed by the rest lowercased. When the input has two consecutive spaces, the split yields an empty part, and substring(0, 1) on an empty string throws. The Javadoc even calls this out, so the helper probably sits in the brand-parsing path and a single badly spaced brand can abort the parse.

The smallest fix is to skip the capitalization step when a part is empty while still adding the separator space. That way "AB  cd" keeps its double space and becomes "Ab  Cd", and the output stays the same for normal input. I would rather not change the split or trim or collapse the whitespace, because that would quietly change how names are shown. I also need to update the Javadoc so it no longer says the method throws. A test should cover a double space and check that null and empty input still return "".